The frame-removal helper in ProjectsManager is still called removeProjectFrames2. The "2" suffix is confusing: it suggests an older variant that it replaces or sits beside, and it makes the API harder to read and search. The method should carry the plain name removeProjectFrames, and every caller in the frame operation task and its undo events should keep working exactly as before. This is a rename only, with no change in behavior.

Today FrameOperationTask calls ProjectsManager.removeProjectFrames2 from four places. One is the main remove path, where a false result sets resultCode to -216. Another is the path that returns -216 when a non-empty removed collection cannot be deleted. The other two are the undo() methods of MoveFramesUndoEvent and RemoveFramesUndoEvent, which pass true as the last argument. The method's signature and javadoc describe a single frame-removal routine, so the numeric suffix adds nothing for readers. I want the plain name removeProjectFrames, and I will rename the declaration in ProjectsManager itself rather than add a wrapper. A delegating alias would keep two names for one operation, which is the very confusion I am trying to remove.

Before renaming I need to check that ProjectsManager has no other method already called removeProjectFrames. If one exists with a matching parameter list, the rename will not compile. If one exists with a different list, it becomes an overload and calls could quietly resolve to the wrong method. I also have to search the rest of the project for other callers of removeProjectFrames2, because any left behind will break the build. The arguments and result handling stay the same at every call site, so behavior should not change. A test should confirm that removing frames, and undoing a move or a remove, still deletes the expected frames and still returns -216 when removal fails.